The JDBC wrapper layer does not compile against a current Java SE JDBC API. Our callable-statement wrapper implements `CallableStatement` but does not cover the methods added in JDBC 4.0 and 4.1. It lacks the named-parameter stream, LOB, RowId, NString and SQLXML setters, the typed `getObject`, and the NClob, SQLXML, NString, RowId and character-stream getters. The connection, prepared-statement and data-source wrappers have the same gaps. Applications using these standard calls through the pool should reach the underlying driver, with the same closed-state checking that the existing wrapper methods already apply.

Today `CallableStatementWrapper` extends `PreparedStatementWrapper` and implements the `CallableStatement` methods from the older JDBC surface. Each one follows the same shape: call `checkStatus(true)`, then pass the call to `actualStmt`. The last existing method, `setTimestamp(String, Timestamp, Calendar)`, shows this. The interface has since grown. On a newer JDK the class no longer satisfies `CallableStatement`, because the JDBC 4.0/4.1 methods are missing. That is the real need: the wrapper is concrete, so every abstract interface method has to exist.

The missing methods on the callable side fall into a few groups. There are getters by both index and name for `RowId`, `NClob`, `SQLXML`, `NString`, the character stream and the N-character stream. There is the generic `<T> T getObject(..., Class<T>)` in both forms. Then there are the named-parameter setters for ascii, binary and character streams, with and without a `long` length. The same applies to `Blob` and `Clob`, both from objects and from streams or readers. The list ends with `setRowId`, `setNString`, `setNCharacterStream`, the three `setNClob` forms and `setSQLXML`. The index-based setters belong on `PreparedStatement`. I put those in `PreparedStatementWrapper`, and this class inherits them. I need `NClob`, `RowId` and `SQLXML` imported here; `Reader`, `InputStream`, `Blob` and `Clob` are probably already imported for the existing methods, which I should confirm.

I keep the delegation pattern the class already uses rather than inventing something new. The other options would be throwing `SQLFeatureNotSupportedException`, or going through some generic proxy. Stubbing would break callers whose driver supports these features. A dynamic proxy would be a different design from every other method in the file. So each new method calls `checkStatus(true)` and forwards to `actualStmt`. A closed or invalidated wrapper then rejects these calls the same way it rejects the older ones.

One difference needs a decision. In `PreparedStatementWrapper` the index-based setters also call `traceParameter(parameterIndex, x)`. For the named-parameter setters here I do not trace. The trace takes an index. For the named setters I am following the existing named setters, such as `setTimestamp(String, ...)`, which only check status and delegate, without tracing. Getters never trace. Stream arguments can be consumed by the driver, and forwarding them unchanged keeps the wrapper from reading them.

Other files need to change for the same reason. `JeusConnectionImpl` needs `isValid`, `abort`, the `create*` factories, client info, schema, network timeout and `unwrap`/`isWrapperFor`. `DataSourceWrapper` and `ClusterDataSourceWrapper` need `getParentLogger`, `unwrap` and `isWrapperFor`. `PreparedStatementWrapper` needs the index-based setters. `StatementWrapper` and any result-set wrapper probably need similar work, and I still need to look at them.

A test should create a callable statement through the pool, backed by a mock or recording `CallableStatement`. It should call each new method and check that the matching method on the mocked `actualStmt` gets the same arguments. For the typed `getObject` and the other getters, it should check that the returned value is the driver's own. It should also show that after the wrapper is closed, the new methods throw the same `SQLException` that the older delegating methods throw from `checkStatus(true)`. Finally, the module should compile against a JDK with JDBC 4.1.